Packet action codes are written as bare short literals, such as 24, 25 and 29, in ReadFile and the other search connectors, and as plain integers in the game's switch. That makes move, flip and resign handling hard to read and easy to mistype. Every place should use named action codes instead.

Right now ReadFile's move-file parser maps action 1 to (short) 25 with "from-to" data, action 0 to (short) 24 with the same data, and action 2 with "a0" to "a0" to (short) 29. Ponder, MGTP and Human each repeat those literals, and Human also uses 30, 31 and 32. CDC_Game switches on 22 through 28 and compares against 30. Nothing states what any number means, so comments do that job. I plan to reference the named CDC_Action constants in all these files at once, so each code has one source of truth.

For the switch labels to compile, the constants probably need to be compile-time short constants, not enum values, and that needs a look. The numeric values must stay exactly the same, because packets go over the wire. A test should confirm that each connector still produces 24, 25 and 29 for move, open and resign, and that the bad-format branch in ReadFile still reports the error.